Across the repositories and API interfaces, RxJava's `Single` is imported under the alias `q`, so signatures read as `q<List<BlogCategory>>`. That is unreadable and hides that these calls return Rx singles. Code should use the plain `Single` name everywhere so the return types are self-explanatory.

In `BlogCategoryRepo`, `io.reactivex.Single` is imported as `q`, and `getBlogCategories()` is declared to return `q<List<BlogCategory>>`. `EventBlogApi`, `BlogExamsRepository`, `TbPassRepo`, `SearchRepo`, `AnnouncementRepo`, `DoubtPreviewViewModel` and `OfflineVideoLicenseApi` use the same aliasing. The type stays `io.reactivex.Single` throughout, so behaviour is unaffected. The alias only makes reading harder. I'll drop the alias in each file and write `Single` in every signature and every static call such as `zip` and `create`. That keeps the change purely cosmetic.

Other aliases, such as `SingleEmitter as r_2` and `SingleObserver as s_2`, stay in this pass so the scope stays narrow. In each file I have to check that no leftover `q` reference remains and that no `Single` type from another package is already imported, which would clash with the unaliased name. There is no runtime change to test. A successful compile across the modules is the real check.